On the school-level notification screen, sending or clearing the form leaves the previously chosen image attached and still shown in the preview. If reading a picked image fails, nothing tells the user and the screen can look attached. The form should reset fully and failures should be reported.

The form reset clears the title, message, imageFileName, the attach label and the clear-attach control. It does not touch selectedImageFile or the imgSelectedImage preview. The stale file reference can probably ride along on the next notification, and the old thumbnail stays visible with nothing to clear it. In the image-pick handler, an IOException is only printed. Whatever partial state existed before the throw stays in place, and the user gets no feedback. So I null selectedImageFile and reset the preview with setImageURI(null) in both places. In the catch I also hide tvClearAttach and show a snackbar on rlBulkNotification through AppUtils.showSnackbar, the same way other messages are surfaced.

I keep this local to the two spots rather than folding everything into one helper. That way the success path stays unchanged. I still need to check whether the send path reads selectedImageFile or imageFileName so the two stay consistent. A test should cover two things. First, after a reset the file is null and the preview is empty. Second, a failing read leaves no attachment and shows the message.